The toothbrush service binder sends every command to the manager as a bare numeric byte (5, 7, 3, 9, 12, 14, 16, 25). Nothing at the call site says what each number means, and the comments beside the set/query pairs refer to "command 12" and "command 14". That makes the code hard to read and easy to get wrong. Each call should use the project's named command constants, and the comments should use those names too. Also, the setVoltage parameter is spelled isON, which breaks normal camel case. Nothing sent to the device should change.

Right now these command methods on the service's binder call mManager.sendCMD with a cast literal. queryWorkState sends 5, queryBatteryState 7, setWorkParam 3, changeWorkState 9, setDeviceSN and queryDeviceSN both 12, setTime and queryTime both 14, operateHistory 16, and queryGear 25. The payload is either null or a WorkState, built inline except in setWorkParam, which passes its argument through. The numbers work, but the meaning of each one lives only in the method names and in comments that repeat the raw values. If a code changes, I would have to hunt for every literal.

The project already has a ToothbrushBleConfig class under the utils package. Since I am touching only this file, it has to expose constants for each of these commands: QUERY_WORK_STATE, QUERY_BATTERY_STATE, SET_WORK_PARAM, CHANGE_WORK_STATE, OPERATE_DEVICE_SN, OPERATE_TIME, OPERATE_HISTORY and QUERY_GEAR. Before I switch over, I need to open that class and confirm two things. Each constant must hold exactly the value the literal has today. Each must also be typed so that passing it to sendCMD still resolves to the byte overload, either because it is declared as a byte or because the signature accepts it without an explicit cast. A mismatched value would compile and silently send the wrong opcode, so this check matters more than anything else here.

I am reusing the existing constants rather than adding private fields inside the service or a new enum. Private fields would copy the protocol table into a second place. An enum would force a change to sendCMD's signature and to the manager, and that is beyond this cleanup. An import plus a one-to-one substitution keeps the behaviour identical and the change reviewable.

The set/query pairs are the subtle part. setDeviceSN and queryDeviceSN share one opcode, and setTime and queryTime share another. Whether a call is a set or a query depends only on whether a WorkState is passed or null. I must keep both members of each pair pointing at the same OPERATE_ constant and keep the payloads exactly as they are. I will also rewrite the inline comments so they name OPERATE_DEVICE_SN, OPERATE_TIME and OPERATE_HISTORY instead of bare numbers. The comments still need to explain the WorkState-versus-null convention, because the constant names alone do not convey it. operateHistory keeps forwarding its cmd argument inside the WorkState exactly as it does now; only the outer opcode becomes named.

Separately, setVoltage(boolean isON, byte[] params) gets its parameter renamed to isOn, with the javadoc @param updated to match. Java parameter names are not part of the call signature, so callers are unaffected. The forwarding call to mManager.setVoltage just uses the new name. The other binder methods in this file that call the manager directly, without sendCMD, stay as they are.

A test should pin down the exact opcode each binder method sends. With a mocked or recording manager, it should verify the byte and payload for each call. queryWorkState should send 5 with null, queryBatteryState 7, setWorkParam 3 with the given WorkState, and changeWorkState 9. setDeviceSN should send 12 with a WorkState carrying the SN, while queryDeviceSN sends 12 with null. setTime should send 14 with setSetTime true, while queryTime sends 14 with null. operateHistory should send 16 with the cmd stored in the WorkState, and queryGear 25. Asserting the numeric values, not the constants, is what catches a wrong constant value. A quick check that setVoltage still forwards its boolean and array unchanged covers the rename.